The holder of shared app state, such as the AI feature limits and the application instance, has the unclear name cWbN6pumKk. Every reader of the sticker and avatar limits has to puzzle over it. Give it a clear, descriptive name so the code reads plainly and stays easy to maintain.

In requestStickerLimit, the sticker limit comes from cWbN6pumKk.aiUserLimitData. Subscribers get the sticker's premium_limit, everyone else gets free_limit, and it falls back to 0 when any link in the chain is null. The same holder also carries the application field that SwitchingCallback reads. HomeLaunchTask fills aiUserLimitData from remote config. The name says nothing about what the class is for. I'm renaming it to AppGlobals rather than moving these fields somewhere new, because that keeps the change mechanical: same package, same fields, same null handling, so behaviour stays the same.

The rename reaches every importer and fully qualified use. That covers FaceDetectionActivity, CameraActivity, AvatarSaveOrExitActivity, FaceStickerDetailsActivity, the FaceStickersFragment javadoc and code, HomeLaunchTask, SwitchingCallback, and the class itself. Other references probably exist too, so I'll search for any leftover string. Also worth a look: whether keep or proguard rules or reflection mention the old name. A test should check that a stored limit still comes back per subscription state, and as 0 when the data is null.